Two navigation analytics cases in the action dispatcher read the destination URI from the wrong place. The menu-navigate event casts the item's target to a type it does not hold. The list-navigate event treats the receiver as the wrong class. This can fail at runtime or log wrong destinations. Both cases should read the URI from the object that actually carries it.

In case 11, the code casts the receiver to ContextMenuItem, then casts its target field to NavigationTarget and reads uri. The object that carries the destination for this hit is the item's extra field, which holds a ConnectivitySource. So the current cast either throws a ClassCastException or picks up the wrong URI. In case 12, the receiver passed in is a ContextMenuItem3, not a ListItemLogger, so casting it the old way is also wrong. The URI sits behind its uriProvider field. Keeping the casts and adding instanceof guards would only hide the mismatch, so I'd rather point each case at the field that really carries the URI.

The rest of each branch stays as it is. It still builds EventBuilder2 with the hit's id and location, and only the source of the destination string changes. I should check that extra and uriProvider are never null when these hits fire, and that whoever registers these lambdas really passes these receiver types. A test should dispatch both hit kinds with matching receivers and check that the emitted event carries the expected destination URI.